The buff bookkeeping on battle units uses misleading names. The per-buff field that counts down each round and decides when an effect expires is called a "value". The other per-buff field is called a "timer" or "duration", even though it is not what counts down. Anyone reading the round-effect and expiry logic is steered toward the wrong field, and the divisor comments for bleed and poison read as if a strength were involved. Rename these concepts so the code says what each field does: one counts remaining rounds, the other holds a power. Battle behaviour must stay exactly the same.

Today BattleUnit keeps parallel arrays buffTypes, buffValues and buffTimers. In ActionResolver, applyRoundEffects checks getBuffValue(buffIdx) >= 1 to decide whether a buff is still live. For type 2 it divides getBleedDamage() by 2 plus that value, and for type 3 it divides getPoisonDamage() by 1 plus that value. Then tickBuffValue decrements it. When the value is below 1, clearEffect runs and the index steps back. expireEffects only counts down type 9: it ticks while the value is above 1 and clears the buff otherwise. So "value" is really the remaining round count. The javadoc on tickBuffValue even has to warn that it decrements the value, not the timer. That warning shows the names are inverted relative to intent.

I rename throughout. The fields become buffRounds and buffPowers, the accessors become getBuffRounds and tickBuffRounds, and addBuff takes (type, rounds, power). The order of the int arguments stays the same, so existing callers keep the same meaning without reordering. I considered swapping which array is ticked so the "timer" name would fit. That would change semantics, and it is riskier than a pure rename. The comments in ActionResolver get matching wording, and the -30 worked examples stay numerically identical (-30/5 = -6, -30/4 = -7).

Every other caller of getBuffValue, tickBuffValue or the old addBuff parameter names still needs a look, and anything that reads buffTimers probably needs moving to the power accessor. Behaviour should be untouched. That includes removeBuffAt and the resize in addBuff. A test should pin that round-effect damage and expiry timing are unchanged: type 2 and type 3 divisors, the >= 1 versus > 1 thresholds, the index step-back after clearing, and type 9 expiring once its rounds are 1 or less.